Passing a null image list to the universal cover-flow adapter is quietly treated as an empty list, so a caller's mistake shows up as a blank cover flow instead of an error. Null should no longer be accepted as "no images"; callers must supply an array.

Right now the protected constructor of FancyCoverFlowUniversalAdapter swaps a null images argument for a new empty int array. The class comment even documents this ("none for a null list"). That tolerance hides wiring errors: a screen that forgets to pass its drawables gets an empty widget and no failure. I want the adapter to store exactly what it is given and treat a non-null array as the caller's job. DataMenu's readArray is losing its null-activity shortcut in the same spirit. An explicit requireNonNull would fail earlier, but I'm keeping this minimal and just dropping the substitution. A null will then probably surface as a NullPointerException when the adapter first reads images, not at construction.

The Javadoc has to lose the null remark. The 160dp default and sizePx handling are unaffected. An empty array is still valid and yields no items. Callers that might pass null still need a look. A test should pin that a given array is kept as-is with its size, and that null no longer produces a silently empty adapter.